The full-set (套课) purchase tests check the package title, the unit count, likes, collections and the coin flow. They do not check the other things the package detail screen loads: the user's chosen hours for this year, the package's place in the catalogue, its level, and the college's related packages. On the buy screen they also do not check the important-notes list. Any of these could break silently. I want the tests to assert that each of these appears with the data the mock server serves, so a regression in any of them is caught.

Right now `chooseAll` opens package 9001 in `FullSetCourseDetailActivity` and waits for the title "法考刑民通关套课". It asserts "课程3单元" on `fs_kcdy_tv`, then goes on to likes and collections before confirming the selection. The two tests call it with only the expected coin price. The rest of the detail screen is filled by separate requests, probably the ones backed by getSelectKs.json, getPackageCategory.json and getRelevantDjPackage.json. None of that output is checked. The notes list on `BuyFullSetCourseActivity`, which probably comes from getImportantNote.json, is not checked either.

The chosen-hours text depends on who is signed in. The two tests use different accounts, so `chooseAll` needs a second parameter with the expected hours. The first test signs in with 13800000002 and passes "4.50". The second signs in with 13800000001 and passes "1.50". The full text to wait for is "本年度已选" plus those hours plus "学时，需6.00学时" on `fsbndnyxks_tv`. Each value must match what getSelectKs.json returns for that account. I should check the fixture before trusting these numbers.

Two of the things to check are RecyclerViews: the catalogue path `fs_navigation_rv` and the related packages `fs_xgtk_rv`. A TextView can be read directly, but a list only has child views after a layout pass. So I want a small helper, `rowTexts`. It idles the main looper for about a frame with Robolectric's shadowOf, walks the list's attached children, and joins the text of the TextView with a given id using ",". A comma-joined string keeps each assertion to one line, such as "民商法,民法" for the path, and it checks order as well as content.

The helper only sees rows that are laid out, not everything in the adapter. That is fine for these short lists. Because the data arrives asynchronously, the helper must be called inside `LearnLectureTest.Util.await` and not asserted once, so each poll idles the looper again and re-reads the rows. Reading adapter data directly would be less realistic and would tie the test to adapter internals. Reading the rendered rows tests what the user actually sees.

The package level "基础" on `fs_packlevel_tv` is asserted directly, with no wait. It is checked right after the path await, so it is probably bound by the same response. If it turns out to be filled later, it will need an await too.

For the buy screen, only the short-balance test needs the notes assertion. It waits until `buyfullset_importantnote_rv` shows "套课购买后不支持退款,已购课程不重复计费", two notes in order. I add this right after the existing check that the intent carries one chosen course, before the confirm click, so the existing coin-check flow stays as it is. The 10-second timeouts match the existing awaits. The fully qualified names for RecyclerView, Looper and Duration avoid touching the imports. A shadowOf import also needs to be there, so I have to confirm it is already imported or add it. No other code needs to change. These tests pin the detail and buy screens to the fixture data.